The AnimButton class works, but its parameters carry generic names such as paramContext, paramAttributeSet, paramInt, paramBoolean, paramFloat, paramMotionEvent, paramOnClickListener, and paramFloat1/paramFloat2. These names say nothing about what each value means. That makes the class harder to read and review, and IDE hints and generated documentation are unhelpful. The parameters should have descriptive names that follow normal Android conventions, for example the context, the attribute set, the default style attribute, the touch event and the x/y coordinates. Behaviour must stay exactly the same: this is a readability cleanup only.

Every constructor and method in AnimButton names its parameters by type alone. The three-argument constructor takes an int called paramInt that is passed straight to the Button superclass. In Button's constructor signature that position is the default style attribute. isPointInside takes paramFloat1 and paramFloat2, and you only learn which is x and which is y by comparing them against getWidth and getHeight. onTouchEvent reads getAction, getX and getY from paramMotionEvent. None of this is wrong, but a reader has to work out the meaning at every use.

My plan is to rename the parameters in place. The constructors get context, attributeSet and defStyleAttr. setAnim gets enabled, and setScaleSize gets size. onTouchEvent gets event, setOnClickListener gets listener, and isPointInside gets x and y. I'm staying with the names the Android framework uses rather than inventing new ones, so the signatures match what people expect from Button subclasses. I'm deliberately not touching anything else while I'm here. That includes the raw action codes 0, 1, 3 and 4 in the switch, which could become MotionEvent constants, and the field names animEnabled, scaleSize and clickListener. Mixing a rename with logic changes would make review harder.

Parameter names are local to each method in Java, so no caller anywhere else in the project needs to change. Overrides such as onTouchEvent and setOnClickListener keep their signatures, because parameter names are not part of them. The only risk is a missed reference inside a method body, which would not compile. If any field shared a new name, the parameter would shadow it and a plain assignment could silently assign the parameter to itself. None of the new names collide with animEnabled, scaleSize or clickListener, so every assignment still writes to its field.

No new test is needed for behaviour. If there are existing tests, they should still pin down the current semantics. With the animation enabled, a release inside the bounds, including exactly at zero or at the width and height, triggers the click path. A release outside scales the button back down. onTouchEvent still consumes every touch.